The local variable names in GuardPolicy.current(long now) are hard to follow. Phrases like "until removed" and "until close removed" do not say what each tracked value means in the result: the higher-priority group of states versus the fallback group. I want these names to describe what each value is for, so the method reads clearly, with no change in what it returns.

Right now current() walks over readings.values(), skips stale readings, and tracks two groups. For states 2, 4 and 5 it keeps the most recent one in untilRemoved, with its time in untilRemovedAt. For states 1 and 3 it keeps the most recent one in untilCloseRemoved and untilCloseRemovedAt. It returns the first group's state if there is one, and otherwise the second's. That priority, the first group winning and the second being the fallback, is the real meaning, and the current names hide it behind what sound like lifetime rules.

I'll rename the four locals to activeState, clearState, activeAt and clearAt. I'm keeping the structure as it is: the state conditions, the >= comparisons (so on equal timestamps the reading visited later wins), the -1 sentinels, Long.MIN_VALUE as the starting time, and the final ternary. Nothing outside the method uses these names, so no other code changes. The worked example in the comment (3 at 1,000 against 2 at 900 gives 2 at now 1,500, then 3 at 2,401) still holds. It makes a good test to check that the rename changes no results, along with the rule that states outside 1 to 5 never count.